The goods-making screen loads stored goods from the local database on a background thread. The list the adapter displays is changed off the UI thread, which can desync the list view and crash it. The list should only change on the UI thread.

Right now the worker thread's run method calls goodsList.addAll with the result of getDBManager().getGoodsList(). Only then does it post showNoDataHint and adapter.notifyDataSetChanged to the UI thread. The list view reads goodsList through the adapter on the UI thread. For a window between the addAll and the notify, the adapter's data has changed without the view being told. A layout pass in that window can see a count mismatch. The two threads also touch an ArrayList without synchronization. The comment in that block claims this is fine because only views need the UI thread, and that is wrong.

I keep the database read on the worker thread, because that is the slow part. I hold the result in a final local, storedList, and do the addAll inside the runOnUiThread runnable just before the hint and the notify. This is simpler than locking or copying the adapter's list. I'm updating the comment to match. A test should check that goodsList is still empty until the UI runnable runs, and that the hint and item count match the stored goods afterwards.